The subtitle-excerpt share poster dialog misbehaves in several cases. When a programme has no subtitles, the cover and preview never appear. When the cover fails to load, the preview never builds. When the cover is already cached, the subtitle rows can be built before the preview has a size, and the list does not scroll to the selection. When poster generation fails, the loading indicator keeps spinning. The preview should always appear, sized and scrolled correctly, and a failure should end the loading state.

When there are no subtitle segments, the early-return branch sets the range selector to one line and updates the selection info, then returns. It never starts the cover load, so the preview stays empty. The Glide target handles onLoadCleared by building the preview without a cover, but it has no onLoadFailed. A missing cover therefore leaves nothing built. Cleared is not failed, so I handle failure too, and it gets the same fallback: setupPreviewSize(null), then buildSubtitleViews().

The subtler problem is timing. A cached or missing cover answers almost at once, possibly before setupPreviewSize has a real scale. setupPreviewSize itself waits for the container, and buildSubtitleViews then sizes rows with a scale that is still zero. Rather than reorder callers, I have buildSubtitleViews repost itself on previewContainer while scale is not yet positive. That mirrors how the size already waits for layout. scrollToSelectionCenter also runs directly after rows are added, before they have positions, so I post it on subtitleContainer. Separately, the poster onError path shows the toast but never hides the loading state, so it should call showLoading(false) as well.

ShareUtils probably needs the same cleared-versus-failed fix, and SharePosterDialog likely needs to deliver results that arrive before show(). Tests should pin down several things: a cached cover and a missing cover both yield subtitle rows of correct size; a zero-line programme still shows its preview; the list scrolls to the selection; and a failed generation shows the toast with loading hidden.